The EFIS screen tests are order-dependent. Options keeps values from earlier tests as fallbacks, so the activity does not reliably start with the app's default settings. Magnetometer calibration arrays leak between tests. One assertion still carries a question mark about which speed unit it cycles to. Some paths have no coverage at all: cycling the destination through a real flight plan, the guided tutorial from start to end (including cancelling it), and the speed alarm sounds with the sound setting on and off. The suite should be isolated and cover these user-facing flows.

Today `start()` sets only `tutorial_state` to 0 before building `ActivityRoot`. Every other setting comes from whatever Options already holds. Options keeps earlier tests' values as fallbacks, so a layout, unit or source left by one test changes what the next test sees. This probably explains why the level-frame assertion had to tolerate "01" and why the speed-unit comment reads "kt -> km/h? (2 -> 0)". `restoreStatics` resets the reflected static fields, but `pref_calib_mag_soft` and `pref_calib_mag_hard` are arrays that tests mutate in place. Restoring the field reference does not undo that mutation.

I'll split activity creation out of `start()` into a `launch()` helper. It commits a full set of default preferences: QNH 1013.25, zero pressure offset, and fixed integers for units, sources, display layout/theme/tc, vspeed step and sound. It then builds the activity and fetches the EFIS view from fragment 3. `start()` keeps the idle, the `timerStop` and the receiver on top of that. `appStatusWhileLoadingThenMissingSensors` then uses `launch()` instead of duplicating the setup. That test also resets the gyro, accel and GPS sources to 0 so it behaves like a fresh process. I could instead clear SharedPreferences entirely, but Options falls back to its in-memory values, so explicit defaults are what actually pins the state. For the magnetometer arrays I clone them when the test object is created and `arraycopy` them back after each test, rather than adding them to the statics map, since the array objects themselves stay the same.

Once the state is pinned, the "01" token comes out of the level frame's expected texts and the unit comment becomes a plain "kt -> km/h". In the levelling-window test, the check that a bare centre tap returns -1 is weak. A tap on "IAS" with an XPlane airspeed source set is better, because it shows the window swallows an instrument tap and `pref_sources_speed` stays 0.

For the destination, the existing test only covers the empty list. I'll add two waypoints and tap "Destination" three times. The shown code should go LGIR, LGSR, then wrap to LGIR, which pins the wrap-around.

The tutorial test opens it from the menu and checks that the pager moves to page 3, that `mState` is 1 and that "Ok"/"Not now" are present. It then walks each step. The swipe step is satisfied by paging to 2 and back, and its check is that the hand bitmap colours are present. The long tap is a 900 ms press, after which the layout is 0. After that come the taps on the AHRS targets. One target, the QNH area, has no text, so it is tapped by geometry. The HSI steps should restore layout 1 with a toast, then come Destination, the heading value and Time, and finally Ok at state 15, back to 0 with the preference stored as 0. Cancelling with "Not now" should land on state 16, persist 16, then return to 0 after Ok. Each step needs an `idle(400)` for the fade.

For the alarms, I'll register a `ShadowMediaPlayer` create listener and collect the source res ids of started or completed players. Start-up should play only the beep. Stall and Vne are set to 50 and 160 kt in m/s, and speeds are fed through `FlightHandler.step` 1.1 s apart. Only band changes should sound: lowspeed, stall and highspeed once, then highspeed again after dropping back below Vne and returning. With the sound setting at 0 nothing plays. Switching it back to 1 should give the beep and then the highspeed alarm still due.